The "filters locked" preference is exposed under the vague name "flagged" in UiConfig and Preferences2. Readers of the filter toolbar and the tests cannot tell what the flag means without tracing it back to the setting. The name should say plainly that the filters may not be changed.

Right now UiConfig keeps a static boolean `flagged`. `applyPrefs` resets it to false and then copies it from `Preferences2.isFlagged()` when prefs is non-null. That Preferences2 method reads the `filtersLocked` setting, and its doc comment already says the filters may not be changed. So the meaning exists, but only the comment and the setting key carry it. Call sites like `FilterToolBar.validateAccess` read `UiConfig.isFlagged()`, which tells nothing about why access is refused. I'll rename the field to `filtersLocked` and both accessors to `areFiltersLocked()`, so the name matches the setting key. The behaviour stays the same: same default, same reset in `applyPrefs`, same parsing.

It's a rename across files. Preferences2, UiConfig, FilterToolBar and SPVFrameTest all have to change together, or the build breaks. I still need to search for any other callers of `isFlagged`. The existing SPVFrameTest assertion that the value is true after loading prefs should keep passing under the new name. That is the check that the rename didn't break how the value is wired.